String keys and identifiers, such as the saved-state key for the search query, broadcast action names and the storage folder name, are typed out as literals in many places. A typo or rename could silently break state restore or messaging, so each should come from one shared definition.

In the standard search fragment, both onCreate and onActivityCreated log the restored query with savedInstanceState.getString("QUERY_STRING"). This only affects debug logging, and the null check on savedInstanceState stays as it is. Still, the key is typed out by hand, while the code that stores the query probably uses a named key. If the two ever differ, the log prints null and nobody notices. I'll read the bundle through the QUERY_STRING name instead. I still need to confirm it is reachable here, probably through FragmentSearchAbstract, and that its value is what the save side writes. I could keep the literal and simply check it matches, but it would drift again.

This is part of a wider cleanup. MediaPlayerActivity, GalleryActivity and ListActivity switch their broadcast action strings to MediaSongActions. MCStorage takes its directory name from Constantes.APPLICATION_NAME, its version from Config.XML_CONFIG_VERSION_NUM and its flavor from BuildConfig.FLAVOR. A test should check that a query saved to a bundle is read back under the same key.